The listened-radio list screen refreshes its rows and restores the scroll position through cryptic one-letter calls: `adapter.a.a()` and `.e(scrollPosition, scrollOffset)` on the layout manager. Nobody reading it can tell what those do, and sibling screens share the same problem. I'd like this screen to read as ordinary RecyclerView code. Its behaviour must stay the same: after an item is replaced or the playing row changes, every row shows the new state and the list stays where the user left it.

The same three-step sequence appears in four places in this activity: the handler branch that replaces an item at `msg.arg1`, the block that replaces the item at `RadioListActivity.selectedIndex`, `refreshPlaybackItem`, and the broadcast receiver's `onReceive`. Each one sets the adapter on the recycler view again, then calls `adapter.a.a()`, then casts the layout manager to `LinearLayoutManager` and calls `e(scrollPosition, scrollOffset)`. The comment says setting the adapter again makes every row rebind with the changed flag. So `a.a()` is probably the data-changed notification reached through the adapter's observable, and `e` is probably scroll-to-position-with-offset. I'll use the public `notifyDataSetChanged()` and `scrollToPositionWithOffset(scrollPosition, scrollOffset)`, which say exactly that.

Replacing the full refresh with `notifyItemChanged` for one index is tempting, but I won't do it here. When `playingPosition` changes, the previously playing row also needs to rebind. A narrower notification would change behaviour, not just readability. I'm also keeping the `setAdapter` call and the order of the steps. Restoring the scroll position depends on `scrollPosition` and `scrollOffset`, which are probably captured by a scroll listener and stay at 0 until the first scroll. In that case the list jumps to the top, same as today.

The same renaming is needed in `RadioListActivity`, `GalleryAdapter`, the list presenters (`wrapper.refresh()` and `setLoadingFinished` become `notifyDataSetChanged()` and `setLoadMoreEnabled(true)`), the carousel fragment and the support-library imports. Those should go together so the project still compiles. A test should toggle an item and fire a playback broadcast. It should then check that the affected rows show the new flag and `playingPosition`, and that the first visible row and its top offset match what was saved.